When a progress dialog is opened for work that has already finished by the time it would appear, it stays up and blocks the caller that opened it. Nothing ever closes it, so the logon flow or any other caller hangs. A dialog for completed work should never be left showing. It should return control at once, and it should still appear as usual while work is running.

DlgProcess is a modal JDialog that starts a polling thread. That thread watches the StateMonitor and disposes the dialog once the work reports done. After setup, the constructor hides the Cancel button and calls setVisible(true) unconditionally. If the thread sees hasThreadCompleted() true and disposes before that show, the dispose has already happened. The modal setVisible then blocks with nothing left to close it. The fix is to skip the show when the monitor already reports completion, and to show only while the work still runs. I prefer this to making the thread loop until the dialog is visible. That route would add waiting and coordination with the event thread for a case that needs no dialog at all. There is a remaining window where completion flips right after the check, and that still depends on the thread's dispose. I'll leave that alone here.

The test should force the bad ordering deterministically. I'll subclass DlgProcess and override setLocation, which the constructor probably calls before the show, so that it joins th. By then the polling thread has seen the work done and ended. The StateMonitor reports everything complete. Construction runs under assertTimeoutPreemptively so a hang fails instead of stalling, and afterwards the dialog must not be showing. The parent frame comes from Session.getMainFrame().